The generated entity classes for shape-aspect subtypes hold the inherited shape_aspect attributes in fields named a0, a1, a2 and a3. The id accessor returns an attribute handle named d0$. Inside setAll and getAll you cannot tell which field is the name, the description, the of_shape reference or the product_definitional logical without checking slot positions. This makes the redefinition handling hard to review and easy to get wrong. The inherited fields and the id attribute handle should have descriptive names, used the same way in every subtype. Behaviour must not change.

At present the stratum surface technology class resets a0, a1, a2 and a3 when setAll gets a null value. a3 is set to 0 because it holds a logical as an int. For a non-null value, setAll reads slots 0–2 of entityValues[0] into those fields and checks slot 3 against definitionalAttr, so that slot is never stored. getAll writes the three fields back. It writes a3 into slot 3 only for a substitute instance and otherwise sets that slot's tag to 12. attributeId returns d0$. None of the names say what they hold. The comments describe a3 by its letter, which makes them just as hard to follow.

The renaming has to match the shared names the other shape-aspect subclasses are moving to: shapeAspectName, shapeAspectDescription, ofShape, productDefinitional and idAttribute. The fields are probably declared in a common superclass, so a rename here alone would not compile. Every subclass that touches them has to switch together. I am not renaming a2$ in the getInstance call, because other classes still pass it. Keeping it avoids widening the change beyond what the other subclasses do. definitionalAttr stays as well, since the redefinition check in this class already uses a readable name. The comments about slot 3 and the logical's reset value should name productDefinitional instead of a3.

This is a behaviour-preserving rename, so the edge cases to protect are the existing ones. A null value must still unset ofShape through unset_instance and zero productDefinitional. Slot 3 must still only be checked in setAll. getAll must still write tag 12 for slot 3 on a non-substitute instance. A round-trip test through setAll and getAll should confirm that the name, description and of_shape values survive and that slot 3 gets tag 12. It should also cover the substitute-instance path and confirm that attributeId returns the id attribute.